For pre-aggregated data, the count N reported for each row and variable wrongly takes the stored cell value, so it just repeats Sum. N should count the single row that each result stands for, so that counts and any averages built from them come out right.

In PreaggDataHandler, the loop walks every row of `rows` and every name from `summaryOptions.getVarNames()`. For each pair it builds a LASRVarInfo and sets Sum from `rows.getDoubleAt(row, col)`. It then passes that same value to setN. So N always equals Sum, which is meaningless: a row with a stored total of 250 claims 250 observations. Anything that divides Sum by N gets 1 (or NaN when the cell is 0), and anything summing N across groups gets nonsense. Each LASRVarInfo here stands for exactly one stored row, so N should be 1.

I'll set N to 1 and leave Sum and the group-by string handling alone, and update the comment to match. If the result set has a real count column, that would be worth reading instead, but nothing here points to one, so a constant of one row is the honest value. A test should feed a small result set with non-unit cell values, such as 0, negatives or fractions. It should check that each LASRVarInfo's Sum matches the cell and that N is 1 regardless of the cell.